The analytics runnable that records a single name/value pair goes through internal measurement client classes instead of the public Firebase Analytics API. It should set one analytics user property through the public API, keep never throwing, and document that clearly.

Right now run() copies eventName and eventParam, takes the MeasurementClient from the analytics object's client field, and enqueues a new MeasurementTask built from the client, null, the two strings and false. Any exception is printed and swallowed. That ties this class to internal measurement types whose constructor arguments are unclear. The class doc says it enqueues an event with one parameter. What this runnable is meant to do is set a user property. FirebaseAnalytics already exposes setUserProperty(name, value), so I call that directly rather than keep a hand-built internal task. I drop both internal imports and reword the doc to say it sets a user property.

The try/catch stays as it is, so a failure inside setUserProperty is still printed and never reaches the executor thread. The sibling AnalyticsEventTask gets the same treatment, switching to logEvent. The field names eventName and eventParam now read as a property name and value. Renaming them is optional, and other callers of the constructor would probably need a look first. A test should check that running the runnable calls setUserProperty once with exactly the given name and value, and that an exception thrown from it does not escape run().